The app cannot fetch its model files on its own. Choosing to download a Whisper model, a speaker-separation profile or a minutes model gets the user nothing, because the service's download job is still a stub that throws. Users should be able to set, in the transcription settings, the address of the folder that holds the model files, and then start a download from the app. A download that is cut off or cancelled should continue where it stopped instead of starting over, since these files are large. A model should only become usable once its file is complete.

Right now `downloadModel(DownloadMessage job)` throws an `UnsupportedOperationException` built from `job.describe(this)`, and its comment still points to it as unfinished work. Nothing starts it either. `onStartCommand` only handles the transcribe action, so no intent can queue a `DownloadMessage`. The settings have no download address yet. The `TranscriptionSettings` data class is getting a `modelBaseUrl` string that defaults to empty, and I read the address from there through `ScheduleRepository.Companion.get(this).getCurrent().getSettings().getTranscription()`.

For starting a download, I'm adding an `ACTION_DOWNLOAD` intent action with a "model" extra. The three model families don't share a single identifier scheme: Whisper entries go by their id, and the profiles and minutes variants go by their name. They are all `TranscriptEvent`s, though, and each one exposes a `label()`. So I put `ModelOption.ALL`, `ProfileList.PROFILES` and `ModelVariant.values()` into one list, match the extra against `label()`, and call `enqueue` with a `DownloadMessage` for each model that matches. Using the existing queue means a download runs on the same worker as transcriptions, one job after the other. That beats a separate thread or the system download manager, because this path already has phase reporting and cancel flags.

The download goes into the part file from `ModelStorage.partFile(model)`. If the part already has bytes, I send a "bytes=N-" Range header. A 206 reply means I append to the part. A 200 reply means the server is sending the whole file, so I reset the count to zero and overwrite the part. Any other status raises an `IOException` with the `model_download_failed` text and "HTTP" plus the code. On the model, `text()` holds the file name and `timestampMs()` holds the expected size. Those names are unclear for what they mean here, but they are what the model types provide. I join the name to the base address, adding a "/" only if the address doesn't already end with one. If the address is empty I throw an `IllegalStateException` with `model_download_no_address` before opening any connection. I set the phase to `DOWNLOADING` and report progress after each read of up to 64 KiB through `ProgressReporter`.

On cancellation, I check `cancelRequested` and `destroyed` on every buffer, and I return without touching the part, so the next attempt resumes from it. `finally` always disconnects. At the end, the part has to be exactly the model's size and has to rename onto `storage.modelFile(model)`. Otherwise I throw with a "have / expected" size note, so a truncated or oversized body never turns into a model file. I still need to check whether `ModelStorage` already has `partFile` and `modelFile` and what its constructor's second argument means; I'm passing 1 here.

A few things have to change alongside this. The two string resources need to exist. The transcription settings screen needs a field for the address and a way to send the download intent. The settings class needs the new field with its empty default.

The test should run a loopback HTTP server that answers 200 for a full request and 206 from the requested offset, and records the Range headers it receives. It should open the Trascrizione screen under Impostazioni and start a download. After the service finishes its jobs, it should check that the model file's bytes equal what was served and that no part file is left. It should also start with a pre-existing partial file and confirm the request carried "bytes=N-" and the joined result is correct. It would be worth covering a 200 reply to a range request, where the part has to be replaced rather than appended to, and the empty-address case, where no file appears.